Picking several photos in quick succession on the add-photos screen can lose some of them. Each add reads the current selection, builds a new list off the main thread, and writes it back. Overlapping adds overwrite each other. Every picked image should end up in the selection.

Right now each add starts its own coroutine in viewModelScope. It reads selectedImages, hands it to addImageUseCase inside withContext(Dispatchers.Default), and then assigns the returned list back. Because the coroutine suspends during withContext, a second add can start and read the same old selectedImages before the first one writes back. Whichever finishes last wins, and the other image is dropped. The list is always replaced and never mutated, so the problem is not a concurrent mutation. It is a lost update across the suspension point.

I want the read, the compute and the assignment to run as one unit per add. A kotlinx Mutex held around that whole block does this, and it serializes adds without blocking a thread. Locking only the assignment would not help, because the stale read would still happen first. emitImagesState can stay outside the lock. Other paths that replace selectedImages, such as removals, probably need the same lock, and I still need to check them. A test should fire two adds back to back with a suspending use case and assert that both images end up in the final state.